Every call site that hands work to a coroutine dispatcher uses `com.lrz.coroutine.handler.b_2.c(...)`. The name says nothing about what it does, so readers cannot see from it that the work is posted to a dispatcher. Call sites should use a clearly named executor entry point instead, with no change in behaviour.

In this reward ad manager, two places post work through `b_2.c`. The first is `onAdExposed`, which schedules `requestAfterExposure(adRequest)` on `Dispatcher.IO`. The second is the event-reporting path, which posts `destroyAd(ad)` to `Dispatcher.MAIN` when `EventChecker.shouldDestroy(eventCode)` holds. The work itself is fine. The trouble is only the opaque `b_2.c` name, which hides what these calls do. The helper is being renamed to `CoroutineExecutor.execute` across the project, so I swap the fully qualified reference at both sites and keep the dispatcher, the lambda and the surrounding conditions as they are. The biEnabled/readConfig check stays untouched.

Other callers change in step, including the splash pool, the read pool, the TopOn feed ad, and the banner ad with its import. I still need to look for any remaining `b_2` references, or the build breaks. A test should confirm that exposure still triggers a request on IO and that destroy-needing events still destroy on MAIN whatever the BI setting is.